On the frame list, tapping "look over" on a frame checks whether the wrong frame has a region. It checks the app-wide current frame, not the one tapped. A frame with no region can open its details, and a frame with a region can be sent to region selection. The check should apply to the tapped frame.

In the item click listener in MainActivity, the region guard looks up DataStaticManager.localeArrayMap using CustomApplication.getInstance().getCurrentDevice().getSn(). That is the device chosen earlier, not the deviceInfo that was just clicked. The listener only assigns currentDevice and calls setCurrentDevice after the guard passes. So the check reads stale state. When it fails, the one-button dialog leads to LocalActivity, and that probably also works on the app-wide current device, so any region picked there goes to the wrong frame. The fix is to set currentDevice and the application's current device from deviceInfo before the guard runs. Then both the region lookup and LocalActivity see the tapped frame. I could look up deviceInfo.getSn() directly instead, but LocalActivity would still get the old device. Moving the assignment covers both. One side effect is that the current device now changes even when the dialog stops the click. That seems right, since the user is about to pick a region for that frame. The bundle stays empty.

A test needs two frames where neither has a region. Tapping "look over" on the second should show the "please select local" dialog. Choosing a region in LocalActivity should store it under the second frame's serial and leave the first frame still without one. Tapping again should then open PhotoFrameDetailsActivity with the second frame's title.